The goods-detail comment block no longer compiles against the current project. The comment layout's generated binding class has a new name, and the shared application-context holder is now reached through its singleton instance, not a static `appContext` field. The block must compile again and behave exactly as before. That means the same inflated layout, the same click handling, and the same "评价(n)" title with the count drawn in the grey color_888888.

GoodSingleCommentLayout holds a final binding for the comment layout, inflated with attachToRoot true, and sets its click listener on that layout's root. When the first-comment data arrives, it builds the "评价(%s)" title with SpannableUtils.mapSpannableStringSpan. Only the "(total)" part gets a ForegroundColorSpan, and that span resolves its color through AppContextHolder.appContext.getColor. Two things elsewhere in the project have moved under this class. The layout resource seems to have been renamed with a module prefix, so the generated class is now FbPCommentLayoutGoodDetailCommentBinding rather than GoodDetailCommentBinding. The context holder also exposes its helpers through INSTANCE, probably because it is now a Kotlin object. Sibling classes such as FreshRedPackageCell, BaseGoodPriceBizHandler and ConfirmOrderSelectDeliveryTimeDialog are getting the same getColor, px2dp and dip2px rewrite, so I'm following that pattern and not adding a local context lookup.

The fix is mechanical: swap the import, change the field type, and change the one getColor call site. No logic changes. I still need to check that the inflate call elsewhere in this class uses the renamed binding's inflate method, and that no other appContext references remain in the file. The behavior a test should pin down is that the title keeps the "(n)" suffix in color_888888 and that a click on the inflated root still opens the comment list.